The long JobParameters constructor call, with its thirteen arguments and mostly nulls, is written out twice: once in the Jobs helper and once in PrivacyTaggingTest. If the constructor's signature changes, both copies break. Tests and the job runner should build job parameters through one shared place.

Right now Jobs builds a JobParameters inline for the job it runs. It fills in only the job ID and the extras, taken from the pending JobInfo or an empty PersistableBundle, and leaves everything else null, 0 or false. PrivacyTaggingTest keeps its own private parameters(int id) with the same argument list, fixed to an empty bundle. That copy is the thing to remove, because this constructor is not a stable public API and its argument list could shift.

I'll add a public static parameters(int id, PersistableBundle extras) on Jobs. It takes extras as an argument, not a fixed empty bundle, because the Jobs caller passes the pending job's extras. The test then calls Jobs.parameters with a new PersistableBundle in both startJob and the onStopJob case, and its JobParameters import goes away. Behaviour should stay the same. The existing tests, including stopEndsTheRefreshAndAJobItCancelsStillFinishes, must still pass, and they cover the start and stop paths.